The hand-maintained response adapters in the shared GraphQL module still build nested-object and list adapters with the underscore-prefixed helpers `_obj` and `_list_2`. Those names are unclear and read awkwardly, and the call sites get wrapped across lines. The module should move to the Apollo API's public extension forms, `obj` and `list`, so the code matches the library's documented usage and is easier to read. The work covers every query adapter in the module, including UserCardsQuery. Behaviour must stay the same: buffered reads still need to allow rewinding, and serialized output must not change.

Right now UserCardsQuery_ResponseAdapter imports `_obj` from com.apollographql.apollo3.api. In both fromJson and toJson it wraps the GetUser and UserCards adapters as `_obj(UserCardsQuery_ResponseAdapter.GetUser, true)` and the equivalent for UserCards. The true flag buffers the nested object. The comments explain why: GetUser needs to rewind and read the same object a second time for its User fields, and UserCards needs to rewind for the CardItem fragment. Each call is split over two lines, which makes the read and write paths harder to scan. There is no functional bug. The need is consistency and readability across the adapters that are being moved together.

The replacement is the extension form `obj`, called on the adapter with the same boolean, as in `UserCardsQuery_ResponseAdapter.GetUser.obj(true)`. It takes the same buffering argument, so the rewind behaviour the comments depend on should stay as it is. I will keep the fully qualified receiver instead of shortening it to `GetUser`. The sibling StudyLanguageCards and UserDecks adapters use the short name, but keeping the qualified form here avoids any question of name resolution inside the nested objects. The comments stay as written because they describe the buffering, not the helper's name.

This file only needs `obj`, so I replace the `_obj` import with `obj` and do not import `list`. Other adapters also need `list` in place of `_list_2`. In those, the wrapping order is reversed, so `_list_2(_obj(List, true))` becomes `List.obj(true).list()`. The remaining adapters in the module probably also need checking for stray underscore helpers. A test should pin down that a getUser response with userCards and the CardItem fragment fields still parses, since that depends on rewinding. It should also check that a round trip through toJson produces the same JSON keys and values as before.